The runnable's names contradict what it does. Its constructor's first parameter is called "arg" but ends up stored as the target, and the second is the reverse. The switch selector is called "id" though it only picks a behaviour, and a local named for a result holder is checked under the message "$innerFuture". Callers and readers get misled. The names should match behaviour, with nothing else changing.

Right now the constructor takes (arg, target, id) but assigns this.target = arg and this.arg = target. The first positional value really is the target: in case 0 it is cast to ConstraintTrackingWorker, and in the default branch it is the Consumer. The second value is the inner ListenableFuture or the Intent. Anyone reading a call site would swap them. I could reorder the assignments to match the parameter names, but that changes what every existing caller gets. Renaming the parameters to (target, arg, kind) and assigning straight keeps the positional meaning, so call sites still compile and behave the same. The switch field becomes kind, because it selects a branch rather than naming anything. The local becomes innerFuture to match the "$innerFuture" check message. The field is public, so any code reading .id probably needs updating too; I'll search for it.

The companion helpers get the same treatment. isSuccess actually sets a Retry result and isFailure sets Failure, and neither tests anything. They become setRetry and setFailed, and their callers need updating. A test should pin the unchanged behaviour. Kind 0 with a null second argument fails the "$innerFuture" check, a null first argument fails "this$0", and any other kind hands the second argument, an Intent, to the first argument's accept.